The analysis history screen no longer compiles because the shared header and error-state components in core UI use different parameter names. The screen should pass its back action and error body under those names, so that the build succeeds and the history screen shows its header and error message as before.

AnalysisHistoryScreen still passes onBackClick to ChildScreenHeader and message to ErrorState. Other screens already call ChildScreenHeader with onBack, and EmptyState elsewhere takes body for its descriptive text. So the named arguments here no longer match the component signatures and compilation fails. The fix is to rename the arguments at the call sites to onBack and body. I do not want to add compatibility aliases to the shared components, because that would hide stale call sites. Renaming keeps the whole feature set on a single vocabulary.

The subtitle argument stays as it is; the everyday exposure screen now uses subtitle as well, so that name looks correct. Icon, title, actionLabel, onAction and modifier on ErrorState do not change. Other screens that used old names, such as rightText or LoadingState's title, have already had the same sweep. The main check is a successful build. A Compose UI test of the error state could confirm that the body string renders and that Retry calls onRetryLoad.